The drawRegion form that takes a flip flag and two anchor values draws wrongly. When flip is false it ignores the given rotate type, and the two anchors are not applied as one combined anchor. Separately, setPaint discards the caller's Paint, so text size and typeface never take effect and the font height is wrong. Both need fixing so ported drawing and text code renders as the caller asks.

Today the flip-flag drawRegion maps bIsFlip to transform 2 and otherwise always to 0, so p_rorateType is silently dropped. It then passes anchor_x and anchor_y as separate arguments, plus gl_color, to another drawRegion overload. I'll forward (bIsFlip ? 2 : p_rorateType) as the transform to the overload that takes transform, position and a single anchor, and pass anchor_x | anchor_y. The two anchors are bit flags, so OR-ing them gives one anchor word. setPaint has a similar problem: it builds a fresh default Paint and derives m_oFontMetrics, m_nFontHeight and m_nFontHeightHalf from that. It should copy the argument with new Paint(paint), which keeps size and typeface without sharing the caller's mutable object.

Tests should draw with flip false and rotate type 2 and check that a mirrored pixel lands where expected. They should also draw with flip true and both anchors set, checking pixels inside and just outside the placed region so the combined anchor offset is pinned. Finally, a test should set a 40-pixel text size and assert that getFontHeight matches that paint's top-to-bottom metrics.